The signal tests carry duplicated scaffolding. The rules test has its own private builder for a dual-mode CDMA SignalStrength, with a CDMA and an EVDO dBm, but other widget tests need the same kind of reading. Keeping a second copy elsewhere would let the two drift apart. The operator-label assertions also repeat the same long view lookup and cast each time, which makes the radio-state checks hard to scan. I want one shared way to build that CDMA reading and shorter operator assertions, with every test asserting exactly what it asserts today.

SignalRulesTest has a private static helper, cdma(cdmaDbm, evdoDbm). It builds a SignalStrength from a CellSignalStrengthCdma carrying the two dBm values, plus empty GSM, WCDMA, TDSCDMA, LTE and NR parts. The EclairSignalListener test feeds it pairs and checks SignalState.getSignalDbm(). With -90/-80 it expects -90, and with -80/-95 it expects -95, so the weaker value is reported. After SignalState.setGsmSignal(12), a later CDMA reading must not override the -113 already set. Six CellSignalStrength imports and the SignalStrength import exist in this file only for that helper.

The helper is wanted outside this class. WidgetJobsTest already builds SignalStrength objects with the same tail of empty cell parts, probably for a GSM or LTE case. A dual-mode CDMA reading belongs next to those. Rather than copy the constructor there, I'll move it: WidgetJobsTest gets a package-private static cdma(int, int) with a short doc comment saying it is what a dual-mode CDMA radio reports. SignalRulesTest then calls WidgetJobsTest.cdma(...) at its three call sites. The seven telephony imports that only served the local helper go away, while ServiceState and TelephonyManager stay because the other tests still use them.

I considered a new shared test-utility class. WidgetJobsTest already hosts the sibling builders, so putting the CDMA one there keeps all the SignalStrength fixtures in one place, and a new class for one method isn't worth it. The cost is that one test class depends on a static method of another. That only compiles if both are in the same package, since the method isn't public. They probably are, but I'll confirm before relying on package-private access.

In the same file, the radio-state test repeats ((TextView) widget.findViewById(R.id.operator)).getText().toString() four times. It reads "Unknown", "Emergency Calls Only", "No Service" and "Radio Off". The file already has small lookup helpers such as dataIcon and visibility, so a private static operator(View) in the spot the old cdma helper occupied fits that style. Some assertions call draw() inline and others reuse a widget variable because they also check the data icon, dbm visibility or bar level. The helper takes a View, so it handles both forms without changing when draw() runs.

The edge cases here are about keeping behaviour identical. The moved builder must pass the arguments in the same order to CellSignalStrengthCdma: cdmaDbm, then -10, then evdoDbm, then -10, then 5. Swapping the two dBm slots would quietly change which value the listener sees as weaker, and the -95 expectation would then be testing something different. The operator helper must keep calling toString() on the text so the comparisons stay plain string equality.

No production code changes, so the tests themselves are the check. Every expected value in SignalRulesTest stays the same: -90, -95 and -113 for the listeners, and the four operator strings along with the icon, visibility and level checks. All of them should still pass unchanged. Any WidgetJobsTest case that later uses the shared CDMA builder should see the same weaker-of-two reporting this file pins down.